The connect screen's injector is written against the unclearly named kn0 and s21 interfaces and takes a provider of the concrete ConnectViewModelFactory. It should use the standard Dagger MembersInjector and javax.inject Provider types, and accept any ViewModelProvider.Factory. That way the screen can be wired like the other start screens, and the factory can be swapped, for example in tests, without tying it to one concrete class.

Today ConnectActivity_MembersInjector implements kn0<ConnectActivity>. It stores an s21<ConnectViewModelFactory>, and injectFactory assigns that holder straight to instance.factory. The doc comment says the field must be typed as s21. The kn0/s21 pair is unclear and not the standard API, and the generic argument fixes the concrete factory class. I'll move to dagger.MembersInjector and javax.inject.Provider. I'll widen the element type to ViewModelProvider.Factory rather than just renaming the interfaces around ConnectViewModelFactory, because that matches what the Pairing, Login, Splash and BluetoothSettings injectors are getting. The constructor, create and injectFactory signatures all change together, and the field comment now says Provider.

The injector still assigns the provider itself, not its get() result. That is probably why the field must be typed as a Provider, the same as in the siblings. ConnectActivity.factory therefore has to become Provider<ViewModelProvider.Factory>. The component also probably needs a binding that exposes ConnectViewModelFactory as ViewModelProvider.Factory; both still need a look. A test should check that injectFactory stores the exact provider instance passed in, and that create yields a working MembersInjector.